The sync tab card header no longer builds against the generated xplat model classes. The gender and suggestion-type enums it uses now live in the generated package, the male/female constants have new names, and the square view it binds has a renamed bind method. It also has a behaviour bug: the title-mode setter ignores its argument and always switches to add-to-folder wording, so a regular suggestion card can never show the regular question. The header should compile against the current model and respect whichever title mode the caller passes.

Right now `setTitleMode` assigns `TitleMode.ADD_TO_FOLDER` whatever it is given, and its Javadoc says so: the argument is ignored. Any caller that asks for the regular wording gets add-to-folder text instead. The title is only rebuilt inside the two bind setters, where `Html.fromHtml(getTitleText())` runs, so `getTitleText` probably branches on `titleMode`. That means the stuck value reaches every card bound after the first call. The fix is to store the argument and drop the sentence in the comment that describes the old behaviour. The advice to call it before binding still holds and stays.

`TitleMode` also needs a home this file can see, and a reachable definition probably does not exist today. I am putting it here as a nested public enum with `REGULAR` and `ADD_TO_FOLDER`. This view is the only thing that interprets it, and callers already reach it through this class's setter. A separate top-level file would add a type for two constants that have no meaning outside this header. Callers elsewhere in the project will refer to `SyncTabCardHeaderView.TitleMode`, and I still need to check them.

The rest of the work follows the model migration the other files are going through. `SyncXPlatSuggestionType` and `SyncXPlatUserGender` are now imported from `com.facebook.moments.model.xplat.generated`, like the other xplat types this file already uses. The gender constants in the generated enum are `Male` and `Female`, not `UserGenderMale` and `UserGenderFemale`. That changes both the equality check in the face-recognition subtitle path and the case labels in the people-unit switch. The same move is happening in `NotificationTextUtil`, which switches to the generated gender import and renamed notification-type constants, so the two stay consistent. The square view's bind entry point for suggestions is now `bindSuggestion`, and both bind paths need it: the one taking a display unit's suggestion unit and the one taking a unit directly.

On edge cases, the binding flow keeps its existing order. The display-unit bind clears `suggestionUnit` and the unit bind clears `suggestionDisplayUnit` before anything reads them, so the getters read only from the current source. Because the title is built only at bind time, setting the mode after binding still has no visible effect until the next bind. Now that the argument matters, that ordering really counts, and the comment says so. In the people-unit subtitle, `switch (gender)` on a null gender would throw. I am not changing that path here, but it is worth a look once the generated enum's null handling is clear. The single-user face-rec path compares with `==`, so a null there falls into the else branch.

Other places to check: every caller of `setTitleMode` and whatever held the old `TitleMode`; every remaining reference to the non-generated `SyncXPlatUserGender` or `SyncXPlatSuggestionType` and their old constant names; and any other user of the square view's old `bind`.

A test should set `REGULAR`, bind a suggestion unit, and assert the regular title. It should do the same with `ADD_TO_FOLDER` and assert the folder wording, which shows the argument is no longer discarded. For subtitles, a single male user and a single female user should pick the "he" and "she" plurals for both the face-rec and people-unit types. An empty user list should leave the face-rec subtitle empty.